When a point on this ring passes the one-in-ten gate, the letter particle it shows is supposed to be one of seven letters with equal odds. At present the choice is skewed, and sometimes a point that passes the gate emits no letter at all. The ring should draw from all seven letter particles evenly, and every point that passes the gate should emit exactly one letter. The sibling ring procedures have the same problem and should end up behaving the same way, so the rings look consistent with each other.

Inside the `times` loop, each point first passes `Math.random() <= 0.1`. It then walks an if/else-if chain over Letter1Particle through Letter7Particle. Every comparison in that chain calls `Math.random() * 7` again. Even a single range test like `> 1 && <= 2` uses two separate draws. So whether a branch matches depends on several independent numbers, not on one value landing in a slot. The odds of each letter end up uneven. The chain can also fall through every branch, so a point that passed the gate spawns nothing. The comment above the chain claims the branches do not split evenly, which describes the bug rather than the intent.

The fix is to draw once into `seed1` right after the gate and compare that single value against the existing boundaries. `seed1` is probably already declared in this procedure, but I need to check that, and if it is not, declare it as a double. I am keeping the chain rather than switching to an integer index into an array of particle types, because XtremeRing4Procedure and XtremeRing5Procedure are getting the same minimal edit (`rI` and `seed1`). Keeping the structures parallel makes the procedures easy to compare. The comment gets rewritten to say one draw picks the letter evenly.

The boundaries need care. `Math.random()` is in [0, 1), so `seed1` lies in [0, 7). The first branch takes `<= 1`, the middle ones take `(k, k+1]`, and the last takes `> 6`. Together these cover the whole range with no gaps or overlaps, so every gated point emits exactly one letter, and each interval has width 1. The spawn position, `y + variable_y`, and the 0.1 upward velocity stay as they are. This edit does not touch the `i` used in the cosine and sine terms either.

Other ring procedures probably share this pattern, so I should search for `Math.random() * 7` chains across the project and apply the same single-draw form. A useful test stubs or seeds the random source. It should check that every value in [0, 7) selects exactly one letter, with the boundary values 1 through 6 going to the lower branch. It should also check that, over many gated points, the counts for the seven letters come out roughly equal.